The dashboard's shared state for the member's records and the day shown has been reworked, and the mood entry screen still reads it through the old fields. As a result it no longer builds against the new dashboard. The screen should work as it did before. It should prefill the comment and mood from the selected record when one is selected. A new entry should be dated to the day the dashboard shows. Editing should change the selected record. The other screens that open from the dashboard, such as goals, add-record and the scale flow, need to agree on the same meaning of "selected."

Today WriteMoodRecActivity reaches into DashboardActivity.dateState through selectedIndex, records, dateStrings and dateIndex. It uses them to decide whether a record is selected (-1 means none), to prefill the comment and mood, and to date a new record by parsing the day string with AppConfig.isoDateFormat. It also picks the weight for a new record, where index 0 takes SyncFlow.getCurrentMember().weight instead of the record's weight. In the modify path it mutates the shared record's mood and comment in place before calling SyncFlow.dataManager.updateWeight. The reworked DashboardActivity now describes the day through dates and lastDateIndex, and the member's records through steps and lastStepIndex. The old names are gone, so this screen has to move to them.

I'm keeping this a straight mapping: selectedIndex becomes lastStepIndex, records becomes steps, dateStrings becomes dates, and dateIndex becomes lastDateIndex. I'm not changing what the screen does. I could instead switch to the "ListWeightIndex" extra that the new DashboardItemClickListener puts on the intent. But AddRecActivity opens this screen without that extra, so the shared static state is still the one source that every entry point provides. The sentinels stay exactly as they are: -1 means no record and 0 means the member's current weight. The in-place mutation before updateWeight also stays. The in-memory list still keeps the new mood and comment even if the update throws, as the existing comment says.

One edge case needs a look. The click listener only passes an index when the record at lastStepIndex falls on the day shown. This screen prefills and modifies that record whenever lastStepIndex is not -1, even if it belongs to another day. That may be intended, since the new dashboard probably keeps lastStepIndex pointing at the latest record up to the day. I'll check how DashboardActivity sets it. The same rename has to land in AddRecSlidingMenu, AddRecActivity and bleFitPlusActivity. bleFitPlusActivity also used a separate WeightHistory holder and DashboardActivity.memberProfile, and both need the new equivalents.

A test should pin down four things. With lastStepIndex at -1, the comment stays empty and the mood stays at its default. A new record's timestamp is the parsed entry of dates at lastDateIndex. With lastStepIndex at 0, the weight comes from the current member, and at any other index it comes from that record in steps. Editing changes mood and comment on the record in steps at lastStepIndex, and that same object is passed to updateWeight with EditAction.modify.